The loading-screen presenter cannot be read or maintained. It calls the image loader, the reactive streams, the click bindings, the lifecycle binding and the logger through short, unclear identifiers such as l.c, g_2.a, c_2 and f_2.b, and it uses loose contract types instead of the loading screen's own contract. Other screens are moving to the libraries' normal public names, and this one should too. Behaviour must not change: the same throttled clicks, the same countdown, the same status request, the same advert handling and the same exit to login.

Today SplashViewModel loads the background with a Glide-style chain written as l.c(...).a(...).g().a(...SOURCE).a(target). It wires the skip button and the advert image through com.b.a.c.f_2.d with .a/.n/.a/.b, runs the countdown through g_2.a(1000, ms).a(...).j(4).a(...).b(new n<Long>), and logs through com.e.a.f_2.b. All of it works, but none of the names say what they do. To learn that .n(1000, ms) is a throttle or that .j(4) limits the tick count, I have to guess from the arguments. The class also implements a bare Presenter and holds a bare View2, which do not tie it to the loading screen.

I'll map each call to its public equivalent one for one. Nothing gets restructured. Glide.with/load/dontAnimate/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into stays the image chain. RxView.clicks, then compose with bindUntilEvent(ActivityEvent.DESTROY), then throttleFirst(1000, ms), then observeOn the Android main thread, then subscribe with Action1 stays the click pipeline. Observable.interval(1000, ms) with observeOn, take(4), compose(bindToLifecycle()) and a Subscriber<Long> stays the countdown. Logger.d replaces the log call. I keep the operator order exactly as it is now. The countdown binds to the lifecycle after take(4), and the status request composes the lifecycle binding before subscribeOn(Schedulers.io()) and observeOn(main). Reordering these could change when completion fires, and with it the jump to login. I could also tidy things up, for example merge the two identical click chains into a helper. I won't, because the point is readability with zero behaviour drift, and the other presenters being moved the same way keep their chains inline.

With compose, javac often cannot infer the transformer's type from the bindUntilEvent and bindToLifecycle calls. So I add explicit witnesses: <Void> on the click chains, <Long> on the countdown and <ExamineStatusBean> on the status request. The subscription field becomes an rx Subscription. That matters because the countdown restart and the advert click both call unsubscribe on it, and that cancellation is what keeps a cancelled countdown from reaching onCompleted and opening login.

Outside this file, the presenter should implement LoadingContract.Presenter and take a LoadingContract.View2. I still need to check that this contract exists with getContext() and getActivity(), and that getActivity() returns a lifecycle-aware activity that offers bindUntilEvent and bindToLifecycle. I'm also calling the service helper's getLoadingInfo instead of getExamineStatus. I need to confirm that method exists, takes the same AntiqueTools.getHuaweiBrand() argument and returns an observable of ExamineStatusBean, or the status callback will not compile.

The edge cases stay as they are. An empty or null advertise value leaves the advert image hidden, and the countdown still starts. An advert click with no URL does nothing and the countdown keeps running. The error callbacks stay empty, so a failed status request never shows the skip button and never starts the countdown. The counter is still decremented before each display and never reset, as the field's comment says, and I am deliberately leaving that logic alone in this change.

A test should pin down the following. Four ticks of a one-second interval complete the countdown and start AntiqueLoginActivity, then finish the activity. A second tap on the skip button within 1000 ms is ignored. An advert click with a URL unsubscribes the countdown, so login is not opened on completion. A status bean with an empty advertise string keeps the advert image GONE but still makes the count text visible and counting.